Refreshing the arms dealer's offers can come back after the dealer's window has already been closed. There is no test confirming that the refresh is still answered in that case and that its crystal cost is still charged. Cover this case so a late reply is not silently dropped.

The existing rewards test opens the dealer (notification 54), buys an item, checks that the price is taken from cash or crystal depending on bean.Type, and checks that the item is sold out via canItem with arm_RefreshTime. It never exercises a refresh, and it never exercises a reply that arrives once the notify is gone. Handling of the refresh reply is probably tied to the open dealer view, so a closed window could lose the answer or skip the crystal update.

I am extending the same test rather than writing a new one, because the state it sets up (the dealer opened, an item bought) is exactly what is needed. First I grant 10 crystals with the /crystal GM command and close notification 54 through NotifyManager. Then I wait until it no longer shows and call LC2Client.armStore_Refresh. The test should pin down that a "refreshed" reply still arrives and that crystal drops to 0, meaning the refresh costs exactly 10 crystals. If that assertion fails, the reply handler probably needs a look.